The comment sheet's observer no longer builds against the code around it. Several things it uses have been renamed or reshaped elsewhere: the string formatter's package, the analytics logging call, the game-center toast views, and the fragment's delayed hide runnable. Until it is brought in line, the comment sheet cannot be compiled. Behaviour must stay exactly the same. Opening the comment input still logs "clickInputComment" with the user handle, news id and mb id, missing preferences still log as empty strings, and the reward toasts still cancel, finish and hide on the same schedule.

CommentFragmentObserver is a single callable that switches on `index` and reacts to several live-data sources. Two branches log "clickInputComment": case 7, and the branch where the input toggle turns on. Both build a `mutableMapOf<String, String>` holding "handle", "newsId" and "mbid" and pass it to `NewsUtils.logAnalyticsEvent` with named arguments `extraEvents`, `context` and `type`. The reward branch reacts to `GameCenterRewardState` events. On a progress event it touches `toastCancel` on both toast views and sets their counts. On a reward-end event it touches `toastFinished`, and then posts `fragment.callback` on a main-looper handler after `re.time` milliseconds.

The file has fallen behind its neighbours, and that is the whole problem. `StringFormatter` now lives under `app.text`, and other users of the formatter already import it from there. `logAnalyticsEvent` now takes its arguments as `map` and `event`. Named arguments fail to compile once the parameter names change, so both call sites have to follow. The map type matters as well. The logging helper now probably expects values of `Any?`, and the fragment's own trace params have already moved to `MutableMap<String, Any?>`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, String>` will not be accepted where `MutableMap<String, Any?>` is wanted. I widen the local map's declared type rather than convert it at the call. The values stay strings, because each preference read still ends in `.toString()`, so the comment that missing values log as empty strings still holds.

The toast views now expose `getToastCancel()` and `getToastFinished()` as plain functions. `CommentFragment` already calls `gameCenterToastView.getToastCancel()` and `binding!!.toastView.getToastCancel()` in its teardown. If these are Kotlin functions rather than Java-style getters, property syntax no longer resolves, so I switch to explicit calls. That also matches how the fragment writes them. The fragment's field is now spelled `gameCenterToastView`, and `newsID` has become `newsId`. This file already uses those spellings, so those references need no change here.

The delayed hide runnable on the fragment is renamed `hideTask`. I update the `postDelayed` call and its comment so they name it. The surrounding logic stays as it is: the handler is still created lazily on `Looper.getMainLooper()` when null, and the delay is still `re.time`. The fragment clears the handler with `removeCallbacksAndMessages(null)`, and a null token removes everything, so the rename does not affect cleanup on dismiss.

I considered handling the logging differences once, for example with a small wrapper that keeps the old argument names. I rejected it because the rest of the module is calling the new names directly, and a shim would keep two vocabularies alive. The two analytics blocks are still duplicated. I leave them as they are and change both the same way, so the edit stays small and behaviour is unchanged.

Beyond this file, I still need to check any other callers of `logAnalyticsEvent`, `fragment.callback` and the toast-view properties for the same renames, since further files change too. A test should pin down a few things. Case 7 and the input-open branch should each log the event "clickInputComment" with exactly the keys "handle", "newsId" and "mbid", and should use empty strings when the preferences are absent. A progress event should cancel both toast views and set `pd.preCount` on both. A reward-end event should post the fragment's hide runnable with a delay equal to `re.time`, after creating the handler if none exists.